The notification center loader is hard to read and hard to maintain. It calls Guava collection types and helpers through meaningless short names, and it reaches a Kotlin list helper through an unclear utility class. Its ORM and query-builder imports also point at packages the rest of the codebase is moving away from. This file should use the real, readable library types and methods and the same ORM and query packages as its sibling files. Behavior must stay exactly the same: the same filtering, the same sections, the same record mapping and the same cursor handling.

Today `load()` builds the list of unseen notifications with `r0_2.i(...).c(this.clock).p()` and collects entries into a `d_2<NotificationSection, CenterItem>` created by `i2_2.v()`. The reassignment path maps cursor rows through `registry.mapperFor(...)`, wraps them with `r0_2.i(rows)`, materializes them with `.p()`, and takes the first parsed resource reference with `su.q_2.D(...)`. The entries cursor result is cast to `i1_2<CenterEntry>`. From how they are used, these are Guava's FluentIterable (from/filter/toList), LinkedListMultimap.create() behind a ListMultimap, ImmutableList, and Kotlin's `first`. None of that shows at the call sites, so every reader has to work it out again.

The need is consistency and readability, not a bug fix. Sibling classes are being moved at the same time to the real names, for example UnseenNotifications, PipelineTable and CallableMatcher. They also move to `org.chalup.microorm.MicroOrm`, its `getAdapter` method, and the `query.*` builders, so this file has to follow. If it kept the old `orm.MicroOrm` and `queries.*` imports while `dataSource.registry` and the other dependencies hand back the new types, it probably would not compile. I keep `orm.CursorMapper`, `cursors.SafeCursor` and the other imports as they are, matching what the neighbours do.

I am not rewriting the logic more idiomatically, for example by replacing FluentIterable with streams or dropping the manual cursor loop. I am only swapping the names, so each call keeps its meaning one for one. The filter still takes `this.clock` as the predicate and `toList()` still produces the list that is iterated. The multimap stays a LinkedListMultimap behind the ListMultimap interface, so insertion order per section is kept. The manual `moveToPosition` loop with `close()` in `finally` stays as written, so an empty cursor and a throwing mapper behave exactly as before.

The one edge worth care is `CollectionsKt.first`. It throws on an empty collection, which I am taking to be what `su.q_2.D` did. I am keeping that behavior, so a resource JSON that parses to nothing still fails loudly rather than being skipped. Changing that is out of scope. The unchecked casts on `notifications` and `recordList` stay too. `toList()` returns an immutable list, which is fine because the code only reads it.

Beyond this file, everything that hands values to the loader has to agree on the new types. That means `unseenRepository`, `dataSource.registry`, `dependencies.registry`, `AppUtils.toList`, which must return an ImmutableList for the cast, `MultiCallback`, and `sectionResolver.sectionOfEntry`. The rest of the module's imports of the old short names need the same treatment, or the build will split. I still need to check that `AppUtils.toList` really yields an ImmutableList and not just some Iterable.

A test should pin down behavior, not names. Given a fake unseen repository and a clock predicate that rejects some notifications, only the accepted ones should appear, grouped by section in insertion order. Reassignment records read from a cursor should map in row order, and the cursor should be closed even when mapping throws. An empty reassignment cursor should add nothing. A resource that parses to an empty list should still raise an exception.